On the chart screen, the icon for the user's current achievement level in the row at the top is supposed to be drawn a quarter larger than the others, so the user can see at a glance which level they are on. At the moment it often comes out tiny or invisible instead of enlarged. This happens especially when the screen is first opened and when the user comes back to it. The current level should stand out reliably every time the screen is shown.

ChartActivity finds the current level's ImageView by index in achievementList, taking getCurrentLevel() as the child position. It then sets the height and width in that view's LinearLayout.LayoutParams to 1.25 times getHeight() and getWidth(). The comment beside it already admits the problem: those values are 0 until the icon has been laid out. When this runs before a layout pass, which probably happens when the data arrives on open or restart, both params become 0 and the icon collapses instead of growing.

I'm switching the base size to the drawable's getIntrinsicHeight() and getIntrinsicWidth(). Those are known as soon as the image is set and don't depend on layout timing. I also considered deferring the work until after layout, with a post or a global layout listener. That adds lifecycle complexity, and it still scales the laid-out size, which compounds if the code runs again on restart. The intrinsic size stays the same across repeated calls, so running twice gives the same result. One edge case still needs a look: the icons are assumed to always have a drawable, and a missing one would throw. Intrinsic size can also differ from the on-screen size if the XML gives the icons fixed dimensions, so the comment needs rewording to say it scales the image's own size.

The test should set up ChartActivity and wait until the third child's height is no longer WRAP_CONTENT. It should then measure the row and assert that this icon is taller than its neighbour at index 1. Then it should stop, restart and resume through the ActivityController and check the same thing again, since restart is the other path that goes wrong.